The manager's account status lookup needs to give a proper answer from the MasterPass SDK's check. Callers must be able to tell three cases apart: the account is linked to this client, an account exists but is not linked, or there is no account. When the SDK reports an internal error or a service error, the lookup should fail with a clear account-status error that carries the SDK's description. The status decides which MasterPass flow the app shows next, so it has to be right. Tests also need to be able to set up and inspect the manager's session state.

The manager already has a suspending `getAccountStatus()` that returns `MasterPass.AccountStatus`. It is documented as fetching a fresh token and handing it to the SDK before the call. Other SDK operations in the class, such as the cards lookup, go through small private callback classes that wrap a `Continuation` and implement the SDK listener interface. Nothing in the class yet handles the SDK's `CheckMasterPassListener` and `CheckMasterPassResult`, so the check result has no translation into our three-state enum.

I'll follow the existing pattern and add a private nested callback that implements `CheckMasterPassListener` over a `Continuation<MasterPass.AccountStatus>`. An anonymous object written inline in `getAccountStatus` would also work. A named class matches `GetCardsCallback` and its siblings, and it keeps the mapping in one place where it is easy to read. Order matters in the mapping. `linkedToClient` is checked first and gives `Linked`. Otherwise `accountExists` gives `Unlinked`. Otherwise the result is `NoAccount`. That way, a result with the linked flag set and the exists flag unset still counts as linked. Both error callbacks resume with `MasterPassException.CheckAccountStatusError`. The internal error passes its `errorDesc` and the service error passes its `responseDesc`, so callers see the SDK's text. That exception subtype probably has to exist in the exceptions file with a string parameter, and I need to confirm it. I also need to check that `getAccountStatus` actually passes this callback into the SDK's check call inside `suspendCoroutine` or the equivalent.

For testability I'll drop `private` from `service` and open `sessionKey` and `accountId` to `internal`. A test can then reach the mocked SDK and set or read session state directly, without going through the token flow. Both fields stay `@Volatile`, so the note about their being read from another thread still holds.

One edge case: a continuation resumed twice throws. This relies on the SDK calling exactly one of the three listener methods per request, and that assumption is worth noting. Tests should cover all three mapping branches, including the linked-but-not-exists combination resolving to `Linked`. They should also check that each error path raises `CheckAccountStatusError` carrying the right description field.